After a rider marks an order as delivered and the order-details screen closes, the dashboard on the home screen still lists that order. The list is only fetched when the dashboard view is first built, so it stays stale until the app is restarted. The rider should see the dashboard refresh whenever they come back to it, with delivered orders gone. The existing end-to-end test for the pick-up, payment and delivery flow should also check this from the rider's side, on the home screen, rather than by querying the backend's delivery history directly.

Right now `DashboardFragment` calls `loadOrders()` once, from `onCreateView`, after binding views, registering with EventBus and setting the deliveries text. When `OrderDetailsDeliveriesActivity` finishes on top of `HomeActivity`, the fragment's view is not rebuilt. It only goes through stop/restart/resume, so the order list keeps whatever it fetched first. That is the cause of the stale dashboard.

I'm moving the `loadOrders()` call into an `onResume()` override and taking it out of `onCreateView`. `onResume` always runs after the view exists, so the first load still happens once, and every return to the screen triggers a fresh fetch. The fragment already registers with EventBus, so I could instead post a "delivered" event from the details screen. But that only covers that one path, while resuming covers any way the rider comes back. The trade-off is an extra request on each resume, which seems acceptable for a list that has to be current.

In the test, `pickUpRecordThePaymentAndDeliver` currently opens a URL built from the `api.base.url` property and checks that the history response contains `KEY104`. I want the test to go through the UI instead. It will call `signIn()`, build `HomeActivity` with `setup()`, wait for the answer, then pause and stop it before opening order 104. After the delivery and the finishing check, it will restart and resume the home controller, wait again, and read the `DashBoardsResponse.Datum` order numbers from the `lvOrders` adapter. It then asserts the exact sequence `102 101 105 `. This pins down both the refresh on resume and that 104 is no longer listed. It also drops the `InputStream`/`URL`/`Scanner` imports.

With a home activity now running under the test, I'm switching the `shown` helper from checking `getVisibility() != View.VISIBLE` to `!isShown()`. `isShown()` also accounts for hidden ancestors, so a view like `lly_mark_as_delivered` reports "-" whenever it isn't actually visible on screen. The existing expected strings, such as the one ending in `Mark as pickup|-|`, should still hold. It is probably worth rechecking the other tests that use this helper, since a view inside a hidden parent will now read differently.